Deleting a clip in the video editor should append a DELETE entry, containing the clip's id, to the project's log history, the same way the other clip edits are logged. Today the delete handler imports a consumer type that does not resolve and records the entry through a different DAO call from its sibling handlers.

ProjectDeleteConsumer implements a Consumer<Boolean> imported from an unresolved package. When accepted, it persists the project and then calls projectInfoDao().insert with the project and " DELETE[" plus the selected clip's id. The sibling consumers (flip, copy, duplicate) are being moved onto RxJava's io.reactivex.functions.Consumer, and they and the speed edit onto a single appendLog method on the DAO. So this class should import the RxJava Consumer and call appendLog with the same string. Keeping insert would leave this handler writing its log through a different path from the others, and it may not add to the existing log the way appendLog is meant to. The string itself stays the same, leading space included.

Order matters. persistProject runs first and the entry uses presenter.selectedClip.getId(), so selectedClip must still be non-null when accept runs. The comment already states that assumption. The database field is becoming a DaoProvider, so I should check that projectInfoDao() still resolves through it. A test should delete a clip and check that exactly " DELETE[<id>]" is appended to the project's existing log data.